The audio recorder builds its capture stream and buffer size from bare numbers whose meaning (channel layout, sample encoding) isn't clear when reading the code. It also logs under a hard-coded, misspelled tag. Recording must keep behaving exactly as it does today, just with readable settings.

Right now `AudioRecorder` calls `AudioRecord.getMinBufferSize(this.sampleRate, 2, 2)` and then constructs `AudioRecord` with the same two 2s. These probably mean the mono channel setting and 16-bit PCM, but nothing in the file says so. The start and stop messages are logged with the literal "AudioRecoder". The player class has the same pattern, so I am handling both together. There, an explanatory comment has been the only documentation. I would rather name the values once than copy that comment here.

I am moving the channel setting and encoding into `this.channelConfig` and `this.audioFormat`, and both calls read from them. That way the buffer size is always computed for the same format the recorder is opened with. The tag moves to `this.logTag`. Those fields must hold exactly the current values so behaviour is unchanged. If the tag's spelling changes, anyone filtering on the old text needs to know. A test should check that both `AudioRecord` calls receive identical channel and format arguments, matching the previous ones.